The family detail screen does not build against the standard Volley, Gson and AndroidX libraries. Its request callbacks, JSON parsing, dialog handling, action bar title, resource lookups and resume hook all go through short, unclear names that the real library types do not have. The same goes for the two delete endpoints, whose URL constants no longer match what the URL helper offers. The screen should compile again and behave as it does today: add and edit dialogs open, family members and servants can be deleted, the title is set, and the screen view is reported on resume.

Right now the fragment implements p.b_2<JSONObject> and p.a_2 and overrides q(JSONObject) and C(u) to receive replies. It reads the request tag through E(), parses rows with new e_2().i(...), gets a fragment manager from K(), and opens dialogs with g2(fm, tag). The same pattern runs through the rest of the class: a0() and g0() for resource lookups, f0().B(...) for the title, builder.u/h/w on the AlertDialog, and V0() as a lifecycle override. None of these names is clear, and none matches the public API of the libraries the project builds against. The whole class fails to compile, and even where a name happened to resolve, an override like V0 would never be called by the framework.

The fix is to put each call back on the real API it stands for, judged by what the surrounding code does with it. The reply and error callbacks become Response.Listener<JSONObject> and Response.ErrorListener with onResponse and onErrorResponse. The tag comes from getTag(), and parsing uses Gson().fromJson into FamilyData and ServantData. The builder calls become setTitle, setItems and show; the "Create the AlertDialog" comment still holds, because show creates the dialog too. The resource lookups become getResources().getString and getString, and the title goes through getSupportActionBar().setTitle. V0 becomes onResume, since its body reports a screen view and saves app data, which is resume work. The DialogFragment calls become show(fm, tag). The sibling dialog fragments, AddFamilyMemberFragment and AddServantFragment, are moving to the same Volley and Gson types, so both sides of each listener line up.

For the fragment manager I use getChildFragmentManager. The dialogs call straight back into this fragment through setFamilyListener, setCallback and setListener, so keeping them under this fragment ties their lifetime to the screen that will receive the result. Using the activity's manager would also show them, but a dialog could then outlive the fragment that holds its listener. The dialog tags stay as they are: "FamilyDetailFragment" for the member and servant dialogs, "GeneralDetailFragment" for the general detail one.

The delete URLs move to ApiUrls.userFamilyDetailUrl and ApiUrls.userServantDetailUrl. The old FAMILY_MEMBER_URL and SERVANT_URL names do not fit the helper's current naming, and the staff screen is going through the same kind of rename to societyStaffTypesUrl. The request itself does not change: method 3, the id appended, ".json?token=" plus the session token, a null body, and this fragment as both listener and error listener. Whether RequestManager's import in this file needs to follow the move to core.api, as the dialogs' imports do, still needs a look.

Behaviour has to stay exactly the same. onErrorResponse still dismisses the progress dialog even when the activity is gone, and only shows the error while getActivity() is non-null. onResponse still tells the member and servant replies apart by comparing getTag() with TAG_REQUEST_DELETE_MEMBER and TAG_REQUEST_DELETE_SERVANT. That comparison depends on the last request sent through apiClient being the one that answered. The vehicle radio rules and the "no_details" fallbacks for the doctor name, emergency contact person and vehicle number stay as they are.

A test should check that a delete-member reply rebuilds the family list through Gson, and that a delete-servant reply rebuilds the servant list. It should check that an error dismisses the dialog with and without an attached activity, that mode 0 sets the family_detail title and shows the skip button, and that onResume sends the family detail screen view. It should also open each add or edit dialog through the child fragment manager with its expected tag and edit parameters.